The transfer task screens build their enter and exit animations through a `Transitions` helper: fades, horizontal expand and shrink, and scale in and out. Other screens already build the same kinds of transitions through `bm`, and the remaining facades, such as `SpecFactory`, are being moved onto it too. This file should use `bm` as well, so that every screen builds its transitions from one place. Every animation must look exactly as it does now. That means the same durations, delays, springs, scale factors, origins and alignments for the task panel, the export and clear buttons, and the step block.

Today this file gets every enter and exit transition except the slide from `Transitions`. The sliding task panel fades in with a 200 ms tween delayed by `delayMillis` and expands horizontally from `ThemePolicy.START` with `SpringDefaults.sizeSpring()`. It then slides in with a spring of 0.62 and 360 and scales in from 0.78 around a transform origin of (0, 0.5). On exit it fades out over 100 ms and shrinks horizontally. The export and clear buttons fade and scale between 0.6 and full size. The step block fades and expands or shrinks horizontally from the start. The `SlideTransition` part is built directly as a `ContentTransition` wrapping `TransitionData`, not through a helper.

The problem is not wrong behaviour but two vocabularies for the same thing. Files like the audio meter and filter content already call `bm.d`, `bm.e`, `bm.a`, `bm.g` and `bm.j`. Sibling files that used `SpecFactory` are switching to `bm` in the same pass. Leaving `Transitions` here keeps a second entry point alive that has to be kept equivalent by hand. The `bm` member names are terse and unclear, which is a readability cost. Still, one shared entry point is worth more than a descriptive duplicate, and any renaming should happen in one place later, not by keeping parallel facades.

The mapping is one-to-one, and I have to keep it exact. `fadeIn` becomes `bm.d`, `fadeOut` becomes `bm.e`, `expandHorizontally` becomes `bm.a` and `shrinkHorizontally` becomes `bm.j`. `scaleIn` becomes `bm.g` and `scaleOut` becomes `bm.i`. `scaleInFrom`, which takes a scale, a transform origin and a spec, becomes `bm.f`. That keeps it separate from the plain `scaleIn` form. Every argument stays in place, including the trailing default masks (2, 3, 4, 5, 8, 9, 13). These select which parameters fall back to defaults, so changing the callee must not shift them. A wrong mask would compile and still quietly change the animation.

I keep the surrounding structure as it is. The results stay typed as `ContentTransition` and are still chained with `then`. The hand-built slide transition and the `androidx.compose.animation.a.b`, `.d` and `.e` visibility calls keep their modifiers, composable lambdas and flag arguments. The filter and audio files combine with `plus` and type their results as `EnterTransition` and `ExitTransition`. I still need to check that what `bm.d` and the other members return fits the `ContentTransition` declarations and supports `then` here. If it doesn't, the local types need adjusting, but the values passed on must not change.

Beyond this file, the other screens still on `SpecFactory` move to `bm` too, including the slide helpers. There `slideIn` becomes `bm.m`, `slideOut` becomes `bm.o`, `slideInBy` becomes `bm.n` and `slideOutBy` becomes `bm.p`. Once no callers remain, I should check whether `Transitions` is referenced anywhere else before deciding what to do with it.

A test should pin down that the built transitions are equal before and after. The panel's enter should still be fade plus expand plus slide plus scale, with the 200 ms and `delayMillis` tweens, the 0.78 scale at origin (0, 0.5) and the 0.62 and 360 spring. Its exit should still be a 100 ms fade plus a horizontal shrink from start. The button transitions should keep the 0.6 scale, and the step block should keep expand and shrink from start. Comparing the resulting `TransitionData` fields, or snapshotting these composables mid-animation, would catch a wrong mask or mapping.